When a user leaves the new-job screen for an institute while a network request is still running, a late response or failure can still run UI work on the finishing activity. That work includes closing the progress dialog or showing the "connection failed" retry prompt, and it risks crashes or stray dialogs. Callbacks that arrive after the screen is closing should be ignored.

Today the Retrofit callbacks in InstituteNewJob do their UI work whatever state the activity is in. The onFailure handlers for getSector, getTrade and sendJob each call connectionFailed with a retry lambda, which probably shows a dialog. The onResponse handler in sendJob closes myProgress and then handles the body. If the user backs out before the call returns, these callbacks still fire against an activity that is finishing. Building a dialog on it can throw a window-token error, and a retry could start a new request from a screen that is gone.

The simplest fix is to return early when isFinishing() is true, at the top of each affected callback. The same guard is going into the other activities and the adapter, so the pattern matches across the app. Cancelling the calls in onDestroy would be another route, but it means keeping references to each Call. The guard is local and cheap. I am leaving the sector and trade onResponse handlers alone in this file. A test should finish the activity, then deliver a failure, and check that no dialog appears and no retry runs.